The incident report form can only be navigated one page at a time with the previous and next buttons, so reaching a later section such as "Details" means tapping through every page before it. Tapping the form's header should reveal the list of section titles. Choosing one should jump straight to that page and close the list, while the previous and next buttons keep working as before.

Today the report form test moves through the pager only by clicking the right button, three times in a row, before idling and checking the later pages. The form has a header, and I am wiring it to toggle an expandable holder (fragmentsTitlesHolder) that contains a ListView of page titles (fragmentsTitles). Selecting a title sets the pager's current item and collapses the holder. A dropdown or menu could do the same job, but an inline expanding list keeps the titles next to the pager and is easy to drive from Robolectric with performClick and performItemClick. The view work happens in the layout and form code, not in this test.

The test should pin down the whole round trip. Clicking the header exposes the list. The adapter's item at position 2 is "Details". Clicking that item moves the pager to index 2, and the holder reports itself as not expanded afterwards, so the list does not linger over the form. Then the left button still steps back to index 1, which shows that a jump does not break ordinary navigation. Because the pager now sits at index 1 before the next-button sequence rather than at its earlier position, one right-button click has to go so the rest of the test lands on the same pages as before. The test imports the holder's widget class so it can call isExpanded. I am also dropping imports that nothing uses any more, both here and in a related test file.